The binding implementation classes use meaningless method names (X, V, p, p0) for the data-binding lifecycle. That makes them hard to read and hard to keep in line with their base binding class. They should use the standard names, so it is clear what each override does and what the constructor triggers.

Right now PopDoctorFilterBindingImpl's constructor calls X(). X() sets mDirtyFlags to 0x1L inside a synchronized block and then calls p0(). The override p() resets mDirtyFlags to 0, and V() reports whether any flags are dirty. Those are exactly the behaviours of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the opaque names hide that. They also risk the overrides not lining up with what the base class declares. I'm renaming them in place and keeping the bodies unchanged. Adding wrapper methods would leave two names for one thing.

The same renaming has to happen across the sibling binding classes, such as RvFilterBinding, HospitalDetailBindingImpl and the activity bindings. Some of those also carry U0 and c0, which become setVariable and onFieldChange. Comments that mention p() or p0() need updating too. A test should check that a freshly built binding has pending bindings after construction and none after executePendingBindings runs.